The factory classes that supply objects from AppModule keep the module in a field and parameter called `component`. It is misleading: the object is the module whose @Provides methods are called, not a component. Readers of these factories should see the module named as a module, uniformly across every AppModule factory.

Each factory, MetricsRepositoryFactory among them, holds an AppModule in a private final field named `component`. It takes that module in both the constructor and the static `create` method. In `get()` it calls the matching module method, here `provideMetricsRepository` with `metricsApiProvider.get()`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `component` is simply wrong for the type it holds, and a reader reasonably expects it to be a Dagger component.

I am renaming the field and both parameters to `module` and leaving everything else alone. Types, constructor and `create` signatures, the provider fields, the per-call resolution and the null check all stay as they are. Because Java parameter names are not part of the call signature, callers that construct these factories need no change. The rename has to be applied consistently across the sibling factories: AuthApi, JobsApi, DefaultRetrofit, MetricsApi, NotificationsApi, VariantDao, and probably others, so the naming stays uniform. No behaviour changes, so existing tests should pass untouched. A compile of the whole module is the main check.